When a child picks up a grape in game 1 of scene 8, the grape keeps its full size, so large grapes cover the scene while they are dragged. A held grape should shrink to a consistent size of about 100 px wide. After a failed drop it should grow back to normal size.

On touch down the handler plays "touch_down_7" and suspends the bone slots. It then computes `100 / entity.getWidth()` into a local called `originY` and passes it to `setOriginY`. That moves the pivot but does not change how big the grape looks. The value is really a ratio that would make the grape about 100 px wide, so it should go to `setScale`. I keep the computation and the local as they are. The name `originY` no longer fits, and I may rename it later. The ratio assumes `getWidth()` is non-zero and reports the unscaled width. That is probably true for these sprite entities, but I want to confirm it.

The failure path runs `RotationWobble.wobble(entity)` and then `returnToOriginTween(entity)`. Its comment describes a fade to full opacity, which no longer matches this flow. I will reword it to say the grape scales back to 1. I still need to check that `returnToOriginTween` actually tweens the scale back to 1 and does not only restore position or alpha. If it doesn't, a grape dropped in the wrong place stays small. A test should check that the scale equals 100 divided by the width after touch down. It should also check that the scale is 1 again once the return tween finishes after a failed drop.